When a MutableMailcapCommandMap is copied, the loop that copies each mailcap's parameters is hard to read. It looks up the new entry's parameter list and the original's parameter list again for every parameter name. Tidy the copy so its intent is clear, without changing which parameters end up in the copy.

The copy method builds a fresh `mailcaps` map on the result. For each entry it calls `addCommand(key, null, null)` and then walks the names of the source mailcap's `MimeTypeParameterList`. Inside that loop it calls `result.mailcaps.get(entry.getKey()).getParameterList()` and `entry.getValue().getParameterList()` on every iteration and then sets the value. The map lookup and both getters are repeated for each name, and the long chained expression hides the simple "copy name to value" step. Neither the target mailcap nor either list changes during the loop, so both can be fetched once before it.

I'll bind the target list to a local `copy` and the source list to `original`. I'll take the enumeration from `original`, and the loop body becomes `copy.set(name, original.get(name))`. This assumes `getParameterList()` returns the live list, not a fresh copy. The old code already relied on that, since it called `set` on the returned list, but it's worth confirming. If `addCommand` ever failed to create an entry, `get` would return null. Before, that would only fail once there was a parameter to copy; now it fails as soon as the list is fetched, even for an entry with no parameters. That looks unlikely, but I'll check `addCommand` to be sure. A test should copy a map whose mailcaps carry several parameters and check that every name and value appears in the copy.